The service-address filter panels fill their picker lists by passing bare numbers into a method whose name says nothing about what it does. Anyone reading the call sites has to go into the query view to learn that the number selects the area, type or content list. A wrong number fails quietly with an empty list. The method should get a name that says it shows a list, and every caller should choose the list by the query view's named list constants. Behaviour must stay the same.

Right now each tab click in this view clears the query panel, sets the tab colours, calls handlePageList on the matching SmcardServiceAddrQueryView with a literal (0 for area, 1 for type, 2 for content), and adds that view to mQueryLinearlayout. Inside the query view the argument, named next, is compared against AREA, TYPE, CONTENT and ZJJS_AREA. Any other value leaves mList empty. Passing raw literals ties the callers to whatever those constants happen to hold, and a mismatch shows up only as an empty picker. The other caller, SmcardZhenJianjiesuanView, passes 100 for its area list, which is just as opaque.

I'm renaming the method to showList and its parameter to listType. Each call site here will pass SmcardServiceAddrQueryView.AREA, TYPE or CONTENT, and the other caller will pass ZJJS_AREA, so the call reads as what it does. Keeping the literals and only adding comments would leave the quiet-empty-list trap in place, so I'm not doing that. The method is public, so every caller has to move in the same pass, along with the comment on the static lists that names it. I'll also clean up a few nearby names that don't match their meaning, such as the onclick parameter, the setRequestUrl argument and the adapter field. A test should check that opening each of the three tabs here, and the area tab in the other view, still fills the picker with the same list as before. It should also check that a value outside the four constants still gives an empty list.